The CP detail screen attaches its item-child click handler through cryptically named adapter types and methods (`A0`, `b_2`, `j_2`). This makes the code hard to read and maintain. The screen should use the recycler-adapter library's real, readable API for child clicks, consistent with the other screens being moved over.

CPDetailActivity calls `loadCpData()` on its adapter and then registers a child-click callback through `adapter.A0` with an anonymous `b_2` whose `a(adapter: j_2<*, *>, view, position)` method casts `getItem(position)` to `CPDetailInfo`. Those names say nothing about intent. The sibling screens being converted at the same time (admin list, music add, wallpaper dialog, family notice) use `setOnItemChildClickListener`, `OnItemChildClickListener`, `onItemChildClick` and `BaseQuickAdapter<*, *>`. In those files `A0` maps to that setter and `b_2`/`j_2` map to that interface and base adapter. So I swap the two imports and rename the call and override here. The signature shape and body stay as they are.

This should be a pure rename with no behaviour change. The handler body stays the same: it only fetches `info` and does nothing with it. Unlike the other screens, this file has no `addChildClickViewIds` call in view. Whether the adapter registers child IDs itself still needs a look before I treat the listener as reachable. A compile check is the main test here. Beyond that, a check that tapping a registered child view reaches the callback with the right position would be useful.